The account tests walk through the car-setting step of registration: the licence, car info upload and finish upload screens. They check the fields and photos on each screen, but nothing checks that the step marks ①, ② and ③ are laid out as a step bar, one row from left to right. If the layout breaks, for example by stacking the marks or reordering them, no test fails. The walkthrough should catch that on every screen of the car step.

Today the car-step loop in the test waits for each screen's button to exist. It then checks rows such as the licence dates and the photo placeholders, but never looks at the step indicator. I want a small check, run on each pass of that loop right after the wait, so all three screens get it, not just the licence one. It looks up R.id.step1, step2 and step3 on the activity and reads each one's position with getLocationInWindow. The first mark sets the row's top. Each later mark must share that y and sit strictly to the right of the one before.

I compare window positions rather than parents or layout parameters. Position is what the user sees, and it holds whatever container the bar ends up in. Exact equality on y assumes the three marks are the same height and aligned at the top, which probably holds for matching marks. Strict left-to-right also catches marks drawn in the wrong order. The -1 start values only work if layout has run, so the marks need real coordinates. This probably needs a look, since the helper does no layout pass of its own. I also need to check that Activity and assertTrue are already imported in the test.